Suggestion rows sometimes show the wrong title or none. When the condition guarding the title setup in getView is false, the title is never set, so a reused row keeps old text. Adding or clearing suggestions while a filter runs can also corrupt the list. Both should behave reliably.

In getView the title is set only inside one conditional branch: a try that formats the suggestion, with a catch that falls back to the raw getSuggestion() text. When that condition is false, titleView is never touched. A recycled holder then keeps the previous row's title, or a new one stays blank. The fix is an else branch that sets the plain suggestion text, matching what the catch already does. That keeps one fallback instead of reworking the condition.

addSuggestions and clearSuggestions change allSuggestions or suggestions without holding lock. The class already has that lock, and the filter probably uses it while it copies the list. A filter pass running at the same time can then read a list mid-change. I'll wrap both calls in synchronized(lock). Whether the filtering code holds the same lock still needs checking. Tests should cover a reused view getting the current title on the else path, and add/clear running during filtering without errors.